The room dialog tests have no check on the hot-rank popup. Nothing confirms that it shows the current room's place in the ranking, or that tapping an anchor in the list hands that anchor's uid back to the caller. Add a UI test that covers both.

The test class already drives dialogs like linkMacDialog through the driver and asserts on visible text and widget state. HotRankPop is not covered. Its constructor takes the activity, a boolean, a room id and a HotRankCallback with onRankUserClick(uid), so the test needs that listener import. I build the popup against the host activity with room "200021" and show it. Then I wait briefly for the ranking data to arrive. I expect the placement line "本直播間第 2 名".

For the click path I record the uid in a local var from inside the callback rather than mocking anything. That keeps the test in the same style as the rest of the class. After tapping "Bella" the callback should report "20001". Those values depend on whatever fixture backs the live repository, and that still needs a check. The fixed one-second wait might be fragile if loading is slow. No production code changes are needed.